Reading an entry from a playback's playlist still needs an explicit cast to PlayerSource wherever a caller wants its song or stream details. The casts are noisy and could fail at runtime. Callers should get typed entries directly, so reading a playlist item needs no cast.

In MediaSessionManager, the queue navigator works out the song for a window. If the playback is navigatable, it takes playback.playList[windowIndex] and casts it to PlayerSource to read .song. Otherwise it uses playback.song. PlayerManager does the same cast on playList[playlistPosition] to decide whether the entry is a local stream. The casts are there because the list's element type is not specific enough, probably because playList on Playback is declared with a looser type. I fix that at the source: declaring the list as PlayerSource elements is cleaner than keeping casts at every call site or adding a helper to hide them.

That declaration in the Playback model still needs to be made and checked. So do any other readers of playList, since they may also cast today. Once the casts go, the PlayerSource imports in both files are unused and should be dropped. Behaviour should not change. A test should pin down that the song for a navigatable window index matches its playlist entry, that non-navigatable playback falls back to playback.song, and that isLocalStream is still read correctly for the current position.